When the device clock is set back to a time before the last schedule load, the home schedule screen keeps showing stale data. It should reload immediately in that case, because the data on screen may belong to a different time than the user now expects.

Today refreshIfStale in HomeFragmentSchedule returns early whenever current minus lastRefreshTime is under 20,000 ms. Resume and the time broadcasts both go through this check. If the clock is moved backward past the last load, that difference turns negative. A negative value is always below the threshold, so the refresh is skipped. It keeps being skipped until the wall clock is 20 seconds past lastRefreshTime again, and that could be hours or days away. Going by its own comment, the throttle also swallows a date change that comes right after a load.

The narrowest fix is to throttle only when current is at or after lastRefreshTime. Then a clock that lands before the last load always falls through to the reload path. I could instead compare the absolute difference, but then a set-back of under 20 seconds would still be ignored, and the goal is to reload at once. Moving to a monotonic clock would fix the negative gap, but it would also stop a set-back from forcing a reload. Forward jumps inside the window are still throttled, so I'll adjust the doc comment to describe only the backward case. A test should pin three cases: equal time throttles, backward time reloads, and forward under 20 seconds throttles.